Avatar uploads have two problems. A very thin image, such as a wide one-or-two-pixel strip, can fail to save, because scaling it down can round one side to zero pixels. Also, the configured maximum avatar width and height are applied the wrong way round: the maxwidth setting ends up limiting height and the maxheight setting limits width. This affects both the size at which the avatar is saved and the values handed to the cropping page. Every scaled side should stay at least one pixel, and each limit should constrain its own dimension.

Today `resizeImage` multiplies the original width and height by `resizeRatio`, truncates each product to an int, and passes the results straight to the `BufferedImage` constructor. It then repeats the same two expressions in the `drawImage` call. The comment above it already says each size must stay at least 1 or the constructor throws, but nothing enforces that. With a strongly elongated source, for example 1000 by 2 scaled to fit a 300-pixel box, the short side truncates to 0 and the upload fails with an exception instead of producing a one-pixel-high image.

I want to compute the width and height once, as locals each clamped with `Math.max(1, ...)`, and use the same two values for both the image allocation and the draw call. That keeps the canvas and the drawn area in step, which is the point of having a single source. Rounding instead of truncating would not solve the problem on its own, because a small enough product still rounds to 0. The clamp is the guarantee the comment promises. I keep the existing TYPE_CUSTOM fallback to ARGB as it is, and I reword the comment so it describes what the code now does.

The second bug is a plain swap. In the save path, the local named `targetMaxHeight` is read from `MAXWIDTH_PROPERTY_NAME` and `targetMaxWidth` from `MAXHEIGHT_PROPERTY_NAME`. The method that prepares the cropping page repeats the same swap. With the default values this may go unnoticed if they are equal, but once an administrator configures different limits, the avatar is constrained on the wrong axis. I swap the names back in both places, so `targetMaxWidth` comes from the width property and `targetMaxHeight` from the height property, each with its matching default. The later uses of these locals already treat them by their names, so fixing the reads should be enough. I should still check every place they flow into, to be sure nothing was quietly compensating for the swap.

Edge cases: the clamp only affects sides that would truncate below 1, so normal images scale exactly as before. The `minimizeOnly` behaviour, where an image already within limits is stored at its own size, is untouched. An image that is small on both sides is also still not enlarged when only minimizing.

For tests, the resize tests should pin down that a 1000 by 2 image fitted into 300 by 300 comes out as 300 by 1, not an exception. For the wizard, I want a test that sets the maxwidth and maxheight system properties to different values, here 200 and 100. It uploads a 600 by 400 PNG and checks that the page script receives the expected cropping arguments. It also checks that saving with an empty crop produces 150 by 100, which only holds if height is limited to 100 and width to 200. The test must clear both properties in a finally block so other tests keep the defaults.